In the notice chart screen, the counter that records which pie slice belongs to which notice type is named `noticeType`. That name suggests it holds a type, but it is really a slice position. Renaming it would make the slice-to-type lookup easier to read and keep correct.

When the chart rebuilds, it clears `mSeries` and the renderers. It then walks `noticeTypeMap.keySet()`, adding one slice per type key. For each key it stores the key in `pieIndexTypeMap` under a running integer that starts at 0 and goes up by one each time. The comment says the keys come in the same order as the slices, so that integer is the pie point index. Calling it `noticeType` makes it read like a notice type code, which it is not. I will rename it to `pieIndex` so it matches `pieIndexTypeMap` and the comment.

This is a rename only. The start value, the post-increment and the map writes stay the same, so slice lookups behave as before. The chart rebuild and click-to-type mapping should still go through a quick check. A similar rename is happening elsewhere, in `OilChartActivity`, where the truncated mile value is called `mileValue`.